Several comments in the about page and FAQ screens still refer to older field names (appInfo, faqData), but the code now reads ApiConfig.appSettings. The comments should name the field the code actually uses, so anyone reading them is not sent looking for fields that aren't used here.

In AboutUs, the class comment says that a null appInfo leaves the layout's placeholder values in place. The comment above the logo request also says the logo path comes from appInfo. The code itself checks ApiConfig.appSettings for null and builds the Picasso request from ApiConfig.imageBaseUrl plus appSettings.getAppLogo(), with about_logo as the placeholder. Faq has the same mismatch: its comment mentions faqData, but the guard is ApiConfig.appSettings != null. The comments were probably not updated when the data moved into appSettings.

I am only editing comments and leaving all behaviour alone. I reword the logo note slightly while swapping the name, but it still says the path is relative and goes after imageBaseUrl. Nothing at runtime changes, so no test is needed. It is still worth searching the other screens for leftover appInfo or faqData wording in comments.